The Russian number-to-words code in NumberWords2 reads its word tables from NumberWords under generic names such as units, teens, tens and hundreds. Those names do not say which language the words belong to. The list used for the larger scale words is called thousands, even though it is indexed per three-digit group and holds the plural forms for every scale. This makes the tables easy to misuse. The names should say what the tables hold, and the spelled-out output and the too-large-number behaviour must stay exactly as they are now.

Here is what the loop does today. It walks the amount in groups of a thousand, dividing by NumberWords.thousand each time. For each group it takes the value modulo a thousand. If the group index reaches the size of NumberWords.thousands, it throws NumberTooLargeException. Otherwise it builds the words for a non-zero group from the hundreds, teens, tens and units lists, with special handling of 1 and 2 when the z3 gender flag is set. For groups above the first, it appends an entry from the thousands list, picked by NumberWords.pluralCategory of the group value. The thousands list is really a table of per-scale plural forms indexed by group, and the other lists are specifically the Russian spellings. The current names hide both facts.

The tables are being renamed in NumberWords, so this call site has to follow or it stops compiling. The replacements are russianUnits, russianTeens, russianTens, russianHundreds and scaleForms. I could keep the old names as aliases in NumberWords, but then two names would point at the same data and the ambiguous ones would survive, which defeats the purpose. I will update every reference here in one pass. The bounds check and the lookup must both move to scaleForms. If they named different lists, the size guard would stop protecting the get call. Other callers of these fields elsewhere in the project probably need the same update, and I still need to search for them.

This is a pure rename, so no behaviour should change. The gender logic, the joining with spaces, the prefixed scale word and the exception threshold all stay as they are. A test should pin down the exact output for a spread of amounts: zero-padded groups, values from 10 to 19, round tens, mixed tens and units, the feminine form for a first group, several scale groups with different plural categories, and an amount one group beyond the last scale entry, which must still raise NumberTooLargeException.